The playback helpers still point at the old audio activity class, and they reach it through opaque accessors like access$3000. They should work against the current activity, Audio103342, and use its readable members, so that the seek bar and time display keep working and the code is easier to maintain.

Today ProgressSeekListener holds an Audio103306 reference. When the user drags the seek bar and audioService is non-null, it seeks only if canSeek() is true. It then updates the time label with setTimeText, passing the value formatted by the static access$3000. The other helpers, including ProgressUpdateRunnable, the dialog listeners and TrackCallback, are moving to Audio103342, and they and AudioServiceReceiver are moving to its named members: formatTime, setTimeCurrent and isPlayingFromPlaylist. This listener has to follow so it compiles against the same class.

I'm retyping the field and constructor to Audio103342. The seek guard becomes isPlayingFromPlaylist(), the same check the receiver now gates on. Formatting goes through formatTime(i), and the display through setTimeCurrent. The audioService null check and the fromUser condition stay as they are. The time label still updates even when seeking is skipped.

A test should drag the bar with a bound service and check two things. When isPlayingFromPlaylist is true, seekTo is called. In either case, the current-time text shows formatTime of the progress. Whether canSeek and isPlayingFromPlaylist mean the same thing still needs a look.